The MyAccount activity still reads like mechanically generated code. It fetches the stored user through an untyped Object and then casts it. It also copies the userDetails field into throwaway locals such as userDetails2, only to pass them straight on to setData or save. The same pattern shows up in ChangePassword, ContactUs, ChangeBankAccount and Settings. The noise makes the screen harder to read and review. I want these spots cleaned up so they read like ordinary hand-written code, with behaviour unchanged. That covers which record is loaded, what gets bound and saved, and when the screen closes.

Right now onCreate in MyAccount pulls SugarRecord.listAll(UserDetails.class).get(0) into an Object called obj. It null-checks obj with Intrinsics, casts it to UserDetails, stores it in this.userDetails, and then copies the field into userDetails2 just to call setData. onActivityResult does the same thing on resultCode 200: Object listFirst is cast, assigned, copied into a local and bound, and then finish runs. The response handler has the same shape for save(). Its Gson result is assigned to an Object and cast, and that cast stays as it is, although fromJson with a TypeToken type is generic as well. listAll is generic over the class, though, so get(0) already returns UserDetails, and the casts there are pointless.

The plan is to type the lookup directly. In onCreate I keep a named local, storedUser, so the checkNotNullExpressionValue call and its message string stay exactly as they are. In onActivityResult there was never a null check, so I assign straight to the field. Every userDetails2 copy goes away, and setData and save take this.userDetails directly. I'm not adding any new null guards. The first-record assumption, including the crash on an empty table, is existing behaviour and outside this tidy-up. The uninitialized-property checks on binding and on userDetails stay in place. The same cleanup is going into the sibling screens, so they all read alike. That means renaming $this to activity, string to textOk, dropping an unused MyApplication.Companion local, and inlining casts and locals in ChangeBankAccount and Settings along with the imports that become unused.

There's no behaviour to assert beyond equivalence. A test should check three things. First, opening MyAccount binds the first stored UserDetails. Second, a result code of 200 re-reads and rebinds that record and then closes the screen, while other codes leave it alone. Third, a successful response saves the parsed user and finishes.